The diary viewing screen is hard to read and maintain because many local variables have meaningless or misleading names, such as numbered handlers and layouts, a lowercase fragment for the stored background image id, a truncated word for the split photo paths, and an all-caps acronym for the delete result. API level checks also mix bare numbers with named version constants and fully qualified class names. I want this screen's code to read clearly and consistently with the other screens, with no change at all to what the user sees or how entries are shown, edited or deleted.

Right now the screen works, but its locals tell the reader almost nothing. The delayed exit after the transparent dialog uses a Handler called handler1, though there is only one. The two accent-coloured divider layouts are linearLayout1 and linearLayout2, even though they come from R.id.line1 and R.id.line2. In setSelectedBackground the "imgid" preference is read into selline. The comma-split photo paths live in sampl. The split date goes into datesample, then into two throwaway strings named setten and setfirstten. The count returned by databaseHelper.Deletedata is held in DIY. None of these names says what the value is, which makes every later edit slower than it should be.

My plan is to rename each of them after what it holds: handler, line1 and line2 to match the layout ids, imgId for the preference value, paths for the split file string, dateParts for the split date, and deletedRows for the delete result. The date's two middle variables add nothing, so I will build the text straight from dateParts[0] and dateParts[1] and append the comma as before. The comment above that code names the array, so it has to name dateParts too. Otherwise it will point at a variable that no longer exists.

The version checks need the same care. One reads SDK_INT >= 21 and the Glide callbacks spell out android.os.Build in full, while the rest of the file already uses Build.VERSION and Build.VERSION_CODES. I will write 21 as Build.VERSION_CODES.LOLLIPOP and drop the package prefix in favour of Build.VERSION_CODES.JELLY_BEAN. Both forms compare against the same values, so the status bar and background code run on exactly the same API levels as before. Other options are to move these checks into a helper or to raise the minimum SDK and drop them. Both would change structure or behaviour, and I want a rename that changes neither.

The edge cases all stay as they are, and I must not quietly "fix" them here. The date still needs at least one comma, or reading index 1 throws, and anything after a second comma is still dropped. The colour check still compares against "0" before calling Color.parseColor. imgId still falls back to bg1 when it is 0. Deletion still finishes the activity only when the count is greater than zero. The exit sequence still dismisses the dialog, then shows the Facebook interstitial, then finishes.

Consistency across screens is the real goal. The editing, adding and main screens get the same treatment: line1 and line2 for the divider layouts, imgId in their setSelectedBackground, named version codes in place of numeric levels, MODE_PRIVATE in place of a literal 0 for the preferences mode, an update flag named for what it reports, and a plain boolean test in place of comparing against true. Since all the renamed identifiers here are locals, nothing outside this class refers to them. Still, I should check for leftover references in comments and confirm the build compiles cleanly.

There is no behaviour to assert anew, so a test should confirm that nothing moved. Opening an entry should show the same date text, with the first two comma-separated parts joined and a trailing comma. Each photo path should produce a thumbnail. The stored accent colour should tint both divider lines. Deleting should still show the success toast and close the screen only when a row is removed. A quick run on an old and a new API level would confirm the status bar and background still apply.